GatherAtMeetingPointQuery still targets an older operation contract with unclear names. It cannot be handed to the Apollo Android client the way the neighbouring query classes are. The class should become a proper Apollo mutation: it should build its request body, parse a response into its Data model, and expose its variables through the standard Apollo runtime types. The document text, field selections, fragment handling and null checks must not change. This matters because the gatherAtMeetingPoint mutation has to run through the same client path as the other operations.

Today the class implements ValueProperty2 and relies on helpers whose purpose I can only infer from how they are called. Preconditions.b does null checks. ResponseField.g, f and c build field descriptors. responseWriter.a, c and g write values, and responseReader.d, f and a read them. The operation-level methods are dataMapper, buildNormalizer (which takes CacheHeaders and returns a Call), and mapData. Data implements Operation.OperationData, and Variables exposes asMap. None of these names fit the Apollo API that the other operation classes are moving to, so this class probably cannot be passed to the client.

The fix is to move every reference over to com.apollographql.apollo.api and its internal package. Null checks become Utils.checkNotNull. Descriptors become ResponseField.forString, forObject and forFragment. Writer and reader calls become writeString, writeObject and writeFragment, and readString, readObject and readFragment. Each ObjectReader callback becomes read. Field marshallers become ResponseFieldMarshaller, and argument maps use UnmodifiableMapBuilder. The document goes through QueryDocumentMinifier.minify. Keeping the document string byte-for-byte identical matters here. The class comment says the mappers read exactly those selections, and the $meetingPointId variable must stay in step with Variables and with the argument in Data.FIELDS.

One point needs care: the document begins with "mutation gatherAtMeetingPoint". The right interface is therefore Mutation, not Query, even though the class name ends in Query. I am keeping the class name because renaming it would affect every caller for no benefit. I also considered keeping the local interface and adding a thin adapter. I am not doing that, because it would leave two parallel contracts and would not match the sibling classes. Those now implement Query directly and define the parse and composeRequestBody overloads inline.

Once the class implements Mutation, it has to supply the full method set. dataMapper becomes responseFieldMapper. mapData becomes wrapData, and it still returns Data unchanged. buildNormalizer becomes composeRequestBody, which takes ScalarTypeAdapters and returns a ByteString from OperationRequestBodyComposer. Its third parameter is still named cacheHeaders, which is odd but harmless. The convenience composeRequestBody overloads pass false and true for the two flags, along with ScalarTypeAdapters.DEFAULT when no adapters are given. The four parse overloads all end in SimpleOperationResponseParser.parse; the ByteString forms wrap the input in a Buffer first. In Variables, the marshaller method becomes marshal and declares IOException. It writes meetingPointId through writeCustom with CustomType.ID, and asMap becomes valueMap, which still returns an unmodifiable view.

Other files are affected. FragmentsMapper now refers to MeetingPointFields.Mapper, so the MeetingPointFields fragment class has to expose a nested mapper under that name. Its marshaller must also be a ResponseFieldMarshaller so that writeFragment accepts it. CustomType has to provide an ID constant compatible with writeCustom. The pointFields and nameFields fragment classes need the same migration to keep the chain consistent.

On edge cases: GatherAtMeetingPoint.FIELDS holds two identical __typename entries, and only FIELDS[0] is read or written. I am leaving that as it is, because the comment ties the mapper and marshaller to index 0. The order in the mapper, __typename first and then the fragment read from the same reader, also stays unchanged. A test should check several things. Constructing the object with a null meetingPointId should throw with "meetingPointId == null", and so should the builder. composeRequestBody() should produce a body that carries the mutation document and the meetingPointId variable. Parsing a sample JSON response should give a Data whose gatherAtMeetingPoint has the expected typename and a populated meetingPointFields fragment. Marshalling that Data back out should write the same fields.